In the image crop/edit screen, tapping several filter effects quickly can leave the preview on a filter other than the one tapped last. Each filter is applied in the background, and whichever finishes last wins, even if it was tapped earlier. The preview and the bitmap kept for saving should always reflect the most recently chosen filter. Otherwise users see and save the wrong effect.

Right now `onEffectClick` starts a new thread for every tap. That thread copies `originalBitmap1` into a mutable ARGB_8888 bitmap, runs `processFilter` on it, and then posts to the UI thread to set `editImage` and assign `originalBitmap`. Nothing orders these threads. A slow filter tapped first can finish after a fast one tapped second and overwrite it, and `originalBitmap` ends up matching that stale result.

I'll keep an integer counter, `filterRequest`, in the activity. Each click increments it on the UI thread and captures the value. When a result comes back, the UI-thread callback applies it only if the captured value still equals the counter. Since the increment and the check both happen on the main thread, the field needs no synchronization. Cancelling or joining older threads would be harder, because `processFilter` can't be interrupted. Older threads still run to completion, but their results are simply dropped.

A test should fire two filters where the first is slower, then assert that the second filter's result ends up both on the image view and in `originalBitmap`.